The private helper in TeUtil that asks the server whether the user has a pending callback is named judgeHasFristContent. The name is misspelled and says nothing about what the helper does, so readers of the translator-call flow struggle to follow it. It should have a clear, accurate name.

Right now the package-check branch calls judgeHasFristContent once the user has enough balance. That happens in two places: the path that checks one package condition and the else path where userStaticsInfo.getTime() is greater than zero. The helper calls IolManager.getInstance().checkUserCallback. Its doc comment says that a hasCallBack of "1" routes to onHasOrder and anything else routes to onSuccess. The name has "First" misspelled and talks about "content", which does not match that comment. I'll rename it to checkPendingCallback, which says what it actually checks.

This is only a rename. The parameters, the listener callbacks and the control flow all stay the same. The method is private static, so the only callers to update should be the two inside TeUtil, though I'll still search the project to be sure. No test needs new behaviour. Any existing tests of the call-translator flow should pass unchanged.